When the account onboarding screen's view is destroyed while the non-cancelable logout progress dialog is still showing, for example on rotation or navigating away mid-logout, the dialog is left attached to a dead window. This can leak or crash. The dialog should close cleanly when the view goes away.

Right now the fragment builds `alertProgress` with `setCancelable(false)`, so the user cannot dismiss it. The comment says only a false `logoutInProgress` value closes it. That closing happens in the `viewModel.logoutInProgress` observer bound to `viewLifecycleOwner`. Once the view lifecycle is destroyed, that observer stops receiving updates. If the view is torn down while logout is still running, nothing ever dismisses the dialog, and it stays tied to a window that no longer exists, probably producing a leaked-window error.

The fix I'll make is to observe the same `viewLifecycleOwner.lifecycle` and dismiss the dialog on `ON_DESTROY` if `isShowing`. This keeps the teardown next to where the dialog is created, and I don't need to hold the dialog in a field for `onDestroyView`. When the view is recreated, the live-data observer re-emits the current value, and `showDialog == true` probably brings a fresh dialog back up. A test should rotate mid-logout and check that there is no leaked window and that the dialog reappears.